The drag-and-drop and viewport code here still reads client fields under old, vague names: dragOriginX/Y, viewMinX/viewMaxX/viewMinY/viewMaxY, modeFlag and scaledHeight. The client's fields are being renamed across the project toward names that say what each value is, and other classes are moving to the new names at the same time. This class has to follow, or it stops compiling against the renamed client and keeps names that hide meaning. Behaviour should not change: the clamping, relative offsets, walk targets and viewport sizing should compute exactly what they compute today.

Today the drag handler in PortResolver takes the mouse position, subtracts a drag origin read from client.dragOriginX and client.dragOriginY, and clamps the result against a rectangle held in viewMinX, viewMaxX, viewMinY and viewMaxY. The left edge is clamped first, then the right edge, so a component wider than the view ends up aligned to the right bound, as the comment there says. Two of the same bounds, viewMinX and viewMinY, are reused when relative coordinates are worked out for a drop component with dropOffsetX and dropOffsetY. Further down, a walk branch tests client.modeFlag, and the viewport sizing writes a scaled value into client.scaledHeight.

The need is a rename across the project. Other classes are moving at the same time: preferences becomes settingsStore, QueueStorage becomes PriorityPool, stackPointer becomes intStackSize, and in the selection code selectedComponentX and selectedComponentY become dragStartX and dragStartY. Since the client's fields are taking new names, every read here has to use them: the clamp rectangle becomes boundsLeft, boundsRight, boundsTop and boundsBottom, modeFlag becomes menuOptionMode, scaledHeight becomes cameraTarget, and the drag origin reads become dragStartX and dragStartY. The bounds names do not say plainly what the max fields hold. The right edge is tested as left plus the right field, and the bottom as top plus the bottom field, so the right and bottom fields act as extents, not end points.

I am doing this as a pure rename, not by adding accessors or a small value type for the rectangle. The file's own comment says each field read is multiplied by a fixed constant, and that a new read of a field must use the matching constant. Keeping every multiplier exactly where it stands, and changing only the field name, is the least risky way to honour that. It also keeps the arithmetic byte-for-byte the same. Wrapping the reads in helpers would move the constants away from the call sites and make this review harder.

The walkTo calls need the most care. Before, each call added a dragStartX term with one constant to a dragOriginX term with another. After renaming the origin reads, both terms name dragStartX, each still with its own constant: -651_511_537 and 1_004_119_229 for X, and 1_334_575_939 and -155_192_191 for Y. That breaks the rule in the comment that one field uses one constant everywhere. So before I settle these lines, I need to check whether the old dragStartX and the old origin field really map to the same renamed field, or whether one of them should get a different name. I should not take a merged field for granted. The same question applies to the selection code, which now writes dragStartX and dragStartY with 171210389 and -895202431.

Everything else has to move together: the client class's field declarations, every other reader of these fields, and the selection code already being updated. The multipliers on boundsLeft (-201_723_731), boundsRight (-267_576_287), boundsTop (-1_477_678_567) and boundsBottom (-834_137_941) should stay identical at every use, and a project-wide search for the old names should come back empty.

A test should pin down the clamp order: a component wider than the bounds ends flush with the right bound, and a taller one ends flush with the bottom bound. It should also check that drop-relative coordinates, the walk targets and the viewport height value match what the current code produces for the same inputs. That equality is the real proof the rename changed no behaviour, and it would catch a wrong constant in the walk calls.